The follow-list test only checks that a followed product appears in the list and can be unfollowed. The most important action on that screen is adding a followed item to the shopping cart, and nothing exercises it. We need coverage showing that a user can pick a specification from a followed item's cart popup, confirm, and see the correct product in their cart on the server.

Today the follow-list test signs in a member, follows g3 through the focus endpoint, and opens FouceActivity. It checks that "保湿面霜" is shown, clicks the unfollow icon (fouceitem_quxiaoimg), and waits until the server's follow list is empty. The cart button on each row, fouceitem_gwc, is never pressed, so the spec-selection popup and the add-to-cart request it sends have no coverage. I'll extend this test and rename it addToCartThenUnfollowFromFollowList rather than write a separate one, because the follow setup is already in place and unfollowing still makes a good final step.

The popup loads its option groups asynchronously. Each group is a RecyclerView with id gwcitem1_rv. I'll search under android.R.id.content and wait until at least one group exists and the first group has children. I can't assume a fixed number of groups, so I'll click the first child of every group and then press gwcpp_btn. The test should check that the server cart for the uid has exactly one entry. It should also check that the entry's goodsId starts with "g3-", which shows that a spec-specific id was derived from the followed goods rather than the bare "g3". The RecyclerView import is needed for the casts. The unfollow assertion stays as it is afterward.